UserGameInfoPoster no longer compiles against the current networking layer and game-union API. The HTTP call type and the service accessor it uses have been replaced. Posting a user's game info must work again through the current API, so role and game data still reach the server.

Right now postUserGameInfo imports Call from com.hihonor.net.http and gets it from GameUnionApi.INSTANCE.getService().postUserGameInfo(userGameInfoPostBody). The networking layer has moved to com.hihonor.net.rest.Call. GameUnionApi now exposes its API through Companion.getApi(), and the endpoint is named updateGameRole. That is why this file breaks. Sibling call sites such as AgreementHelper, MarketDownloader and AccountUtils are moving to the same Companion.getApi() accessor and the rest Call. I am following that pattern so every caller goes through one entry point, and I am not adding an adapter for the old service.

The body object and the CallHandler wrapping stay the same, and so does the BaseRespBean callback. So success and failure handling should behave as before, as long as updateGameRole takes the same body type and returns a Call that parses to BaseRespBean. I still need to check that signature. A test should pin down that postUserGameInfo enqueues updateGameRole with the given body and routes both success and failure through the existing callback.